Nothing checks that the developer "!레벨 500" coupon, used on a developer device, actually drops a player into a playable stage 500. We want a test proving three things: the run starts in the Cave scene at "STAGE 500 (1/3)"; when it ends, play moves one row on or one back, not back to stage 1; and the scene label is never left blank.

Separately, the boss-stage check in the existing test reads the boss labels too early and should wait until they are filled in.

The existing stage test waits for dlgBoss to show and then reads lbBossName at once. The boss name is set a frame after the dialog appears, so reading right after the dialog shows is racy. I'll make the wait condition the label itself equalling "Goblin Chief", keeping the 90 limit. That fits the wider move in the test suite away from fixed plays and toward waiting on the thing actually asserted.

For the level command, I set the device id to the developer one, start a new player, and type the command through the coupon field in the play options. Then I assert the Cave scene and "STAGE 500 (1/3)", which proves stage 500 has its own table row. Whether the run is won or lost is not fixed, so I skip until stage() leaves 500, with a limit of 160. I then assert the distance from 500 is exactly 1. That covers both advancing and falling back, and it fails if the stage resets to 1. I also check that lbScene is not the bare "Scene : ". A missing row next to 500 would probably show up as an empty scene name, and this check catches it.